Two guests booking the same room type at the same moment can both be handed the same free room, so rooms get double-booked. Also, when order creation fails partway, the catch block just returns "创建订单异常" and whatever was already written stays, leaving half-created orders. Concurrent bookings should each get distinct rooms, and a failed order should leave no trace.

Right now HouseOrderController loads the free rooms for a house (houseId matches and status is 1) with a plain select through houseNumberService.list. It compares the count with the requested getHouseOrderNumber() and then assigns rooms from that list. Nothing holds those rows, so a second request in another transaction can read the same free rooms before the first one marks them, and both orders claim them. My fix is to append "for update" to the wrapper through last(...). The first booking then locks the free rows for its transaction, and a concurrent booking waits on them, probably re-reading them after the first commits. An optimistic version column would need schema changes and retry logic, so a row lock inside the existing @Transactional method is the smaller step.

The second problem is that the catch swallows the exception and returns a normal result. Spring only rolls back when an exception propagates, so the partial writes get committed. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch, which keeps the friendly message and still rolls back. HouseController uses the same pattern for its "房间在使用" early return. A test should check that a failed order leaves no order rows and no room status changes.